The view binding classes, including MultipleCallAnswerMethodBinding for the multiple-call answer screen, look up their child views through an unclear helper imported from c1.a_2. Nobody reading the bindings can tell what that helper does or which library it belongs to, and it is awkward to maintain. The bindings should use the standard, documented child-view lookup from the AndroidX view binding library. Every binding should keep its current behaviour, including the error that names the first missing view.

In MultipleCallAnswerMethodBinding, bind walks through decline_button, end_and_accept, hold_and_accept, text_end_and_accept and text_hold_and_accept. For each one it sets id, fetches the view with a_2.a(rootView, id) and breaks out of the missingId block if the result is null. The error that follows reports whichever id failed. The only problem is the opaque a_2.a helper. Its name says nothing, and it probably duplicates ViewBindings.findChildViewById from androidx.viewbinding, which is a generic typed lookup that returns null on a miss. I'll swap the import and each call site, so the result is still assigned directly to ImageView or TextView with no cast, and leave the null checks and the id reassignment exactly as they are.

I could instead rename or document a_2, but that keeps a private copy of library code around. Using the library call makes the bindings read like ordinary generated bindings. The same swap is needed in every binding class that imports c1.a_2: FragmentRecentsBinding, FragmentIncomingCallBinding, ItemContactBinding and probably others. I still need to check that androidx.viewbinding is a declared dependency and whether anything else still uses a_2 before it can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name, for example text_hold_and_accept, so the id tracking still works.